Calling setScale on the ratio layout at runtime does not resize it. The new width-to-height ratio only shows up after some unrelated layout pass. A layout without the ratio attribute should also clearly mean "no ratio" and keep its normal size.

Right now setScale stores the new ratio and calls postInvalidate. That only schedules a redraw. It never asks the view to be measured again, so onMeasure, which reads ratio, is not run until something else requests layout. Adding requestLayout schedules the measure and layout pass that picks up the new value. I keep postInvalidate next to it, and I update the comment to say the call itself asks for that pass. postInvalidate is safe to call from any thread, but requestLayout should be called on the UI thread. Callers of setScale probably already are, but that is worth checking.

When the attribute is missing, readAttributes falls back to -1f. I am changing that fallback to 0f so "unset" has a neutral value. I still need to check how onMeasure guards on ratio, so that 0, and any negative value passed to setScale, leaves the plain measurement untouched.

A test should pin two things. After setScale, the next layout pass gives a height derived from the new ratio without any other trigger. Without the attribute, the layout measures the same as a plain RelativeLayout.